The code carries redundant casts and leftover noise that linters keep flagging. Examples are explicit casts on findViewById results, casts to float in expressions that are already float, duplicated or dead local variables, and fully qualified names where an import already exists. This makes reviews noisy. The wanted outcome is cleaner code in the gallery screen and related activities and views, with no change in behaviour.

In the gallery activity's onCreate, the banner container is cast to ViewGroup before it goes to consentManager.loadBanner. findViewById is generic in current SDKs, so the return type is inferred from the parameter and the cast adds nothing. That holds as long as loadBanner takes a ViewGroup, or a type the compiler can infer, and no overloads make the call ambiguous. That still needs a quick compile to confirm. The item width expression casts widthPixels to float. getDimension already returns a float, so the int is promoted anyway and the result is the same half-width after one grid gap.

The same kind of cleanup applies to the share and effects screens and the custom views. There are unneeded Button casts, a cast on the SubsamplingScaleImageView lookup, and android.net.Uri where Uri is already imported. A local that shadows the imageUri field goes, and so does a ViewGroup import that is probably unused once its cast is gone. Raw intent action strings become Intent constants. A duplicated setAntiAlias call and throwaway alpha locals also go. None of this should alter runtime behaviour, so I only need a clean build. A quick check that the banner still loads and the grid items keep the same width is enough. There is no new logic to test.